When the app's content config has no font entry, the app should still start normally and show the gadget list ("News", "Radio", "Cafe shop", "Stamp card"). Today this case is not covered, so a missing font could break startup unnoticed. Operators should be able to leave the font out.

The existing test in MainActivityTest builds MainActivity against the test backend and waits until the content view shows the four gadget titles. It always uses backend data that includes a font under app.content. Nothing checks the case where that key is absent. Any code that reads the font probably assumes the key is there, so a missing key could crash or stall startup without any test failing. I still need to look at how the font is read to see whether it already falls back to a default.

I want a test that removes "font" from the app.content JSON object through backend.data() before the activity is built. Then it builds MainActivity with Robolectric and waits for the same four titles. Changing the shared fixture for one test felt wrong, so the removal lives inside the test. Reusing the same waitFor and visibleTexts check keeps the expected result identical to the normal case: leaving out the font should change nothing the user sees in the list. If the font reading turns out not to tolerate the missing key, that code has to gain a default too.